The ranking fragments create their list fetchers with bare numbers (2 for hot ranking, 16 for article lists, 18 for WeChat article lists, and so on) as the parse-type argument. Nobody can tell which JSON parser a fetcher uses without looking up the meaning of each number. Replace these magic numbers with readable names, and keep the runtime behaviour exactly as it is.

RankingFragment builds mHotRankWorker as a ListFetcher whose second argument is the literal 2. That argument probably picks which JSON parsing routine handles the response. The same style shows up in the day and week rank fragments (2), the article rank fragments (16), the WeChat article fragments (18), recommended accounts (6), location category (13) and new accounts (5). A bare 2 tells a reader nothing, and a mistyped number would quietly pick the wrong parser.

I'll refer to named constants on ListSimpleParse, since that class is probably where the parse dispatch lives. For this fragment that means DEFAULT_JSON_HOT_RANKING plus the import. Before I rely on each constant, I still need to check that its value equals the literal it replaces, here 2. Otherwise the fetcher would parse differently. The last argument (1 here), which probably tags the request or message type, stays a literal for now. Naming the parse type is the scope of this change. A quick test should confirm that each constant equals its old number and that the hot ranking list still loads and parses as before.